Publishing a PL/SQL package whose procedures have defaulted parameters gives no clean way to leave one argument to its default while passing the others. Under -defaultargs=holder, each defaulted parameter of a given type should be wrapped in a small SQL object type with a single VALUE attribute. A null holder means "use the default". The holder type should be published and dropped along with the other PL/SQL wrapper types, and one holder should be shared by every parameter of the same type. Java callers then get a typed parameter that can express "omitted".

Today addMethod reads each argument row. It records the mode, the type from a[2], and whether a[3] is "Y" in a defaults array, then builds methods for shorter and shorter argument counts. So defaults only shape overloads by trailing position. The parameter type stays the plain SqlType, and no single argument in the middle can be left to its default. With the holder option on, a defaulted argument's type should be replaced by a holder object type. The wrapper and the Java signature then carry it, for example GET_EMP(ID DFLT_NUMBER) and getEmp(DfltNumber ID).

I'll add a defaultArgsHolder(SqlType) lookup backed by a Hashtable m_holders keyed on the value type, so each type gets exactly one holder. The name comes from determineSqlName, using the holder prefix from the options plus the value type's target type name, so it goes through the usual name mangling and uniqueness checks. A new holder is added to m_userTypes and m_plsqlUserTypes so that its CREATE TYPE and DROP TYPE get emitted with the PL/SQL types. DefaultArgsHolderType is becoming a STRUCT with a VALUE field, which fits that route. Because the name lookup can throw SQLException, addMethod must now declare it, and its callers probably need a look. The cast to SqlType assumes argument types are always SqlTypes, which needs checking.

The test marks ID as defaulted. It should check the Java signature, the DFLT_NUMBER type declaration and the wrapper function in plsql_wrapper.sql, and the DROP TYPE ... FORCE line in plsql_dropper.sql, and it should compile the result.